The block API's suspending wrappers, including setStrokeEnabled, each build their native callback differently: positional arguments with a null, a named callback argument, or a trailing lambda that forwards to a shared helper. The wrappers should all use one plain form and no longer depend on that helper, without changing how they behave.

Right now the setStrokeEnabled wrapper builds its NativeCallbackImpl with a named continuation argument and a trailing lambda that only forwards its argument to BaseApiAsync2Callback1. That forwarding probably does nothing the callback needs. The siblings (create, combine, createBlur, getContentFillMode, the spot color getters, and the other stroke setters) reach the same helper in other ways. I want every one of them to pass the continuation positionally with an empty trailing lambda, and to drop the now-unused import. The call order stays as it is: requireValidEngine, then the callback, then the native call, with the existing comment about creating the handle before the native call still true.

Before I do this, I need to confirm in BaseApi that NativeCallbackImpl resumes the continuation by itself, so an empty lambda gives up no result handling or error path. A test should check that setStrokeEnabled still suspends until the native callback fires, then resumes, and that cancelling the coroutine still behaves as before.